The test for pre- and post-reset commands checks the failed-restore case by deleting the backup folder with a recursive file walk partway through, which is brittle and depends on disk layout. It should instead check a reset without any backup first, then take a backup and check the full ordered success path, so both outcomes are covered through commands alone.

Right now the test joins alice to farm, runs "awr backup", then runs "awr reset" and checks the order: the resetting notice, the pre-reset command with world and home filled in, the restore success message, and then the post-reset command. After that it walks dir.resolve("farm_backup") in reverse order and deletes every file to force a failure. Then it resets again and expects "vorher farm basis" and "Reset fehlgeschlagen" but no "nachher". Reaching into the file system ties the test to how backups are laid out on disk, and deleting files in reverse order may not work reliably on every platform.

I'll reorder the test so the failure case comes first. After the join, nothing has been backed up yet, so a reset must run the pre-reset command, report "Reset fehlgeschlagen", and must not run the post-reset command. Then I run "awr backup" and reset again, and check the same index ordering as now. Both outcomes are still covered, and the test no longer touches files directly, so the Files.walk cleanup goes away.